The service list fragment loses its type when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows the wrong list. The type passed at creation should survive recreation so the fragment keeps showing the list it was opened for.

Right now `newInstance(int type)` only assigns the `type` field on the new `ServiceFragment`. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `type` falls back to its default, and the list the fragment shows probably no longer matches what the caller asked for. The standard fix is to put the value into a `Bundle` through `setArguments`, because the framework persists that bundle for us. I could instead save `type` in `onSaveInstanceState`, but that duplicates what arguments already do.

I keep assigning the field in `newInstance` and also read it back in `initView` with `getArguments().getInt("type", type)`. Using the current field as the default means a fragment built without arguments keeps its value, and the null check covers a missing bundle. Reading it in `initView` is probably early enough, but I still need to check that nothing reads `type` before `initView` runs. A test should recreate the fragment, for instance through a configuration change, and assert that `type` still equals the value passed in.